When the post comments screen sets up its comment input more than once (for example when the post data is reloaded), each pass attaches another text listener to the comment field. Typing then triggers duplicate handling. Each setup should leave exactly one active listener.

In PostCommentsActivity, the setup code that hides mTvSend, disables it, and hides mIvCommentAvatar also calls mEditComment.addTextChangedListener with a fresh CommentTextWatcher every time. That block sits next to apiClient.loadReplyInfo, so it probably runs again whenever the post is reloaded, not only once in onCreate. That still needs a look. Android's EditText keeps every listener it is given, so each pass stacks another watcher. Every keystroke then runs the send-button and other logic several times, and old watchers stay tied to the activity.

I'll hold the watcher in a field, commentTextWatcher. Before adding a new one, I remove the previous one if it exists, and then I store the new one. I'm not moving the registration into onCreate, because the watcher is built with `this` at this point and may depend on state that this setup resets. Keeping a single reference is the smallest safe fix. On the first pass the field is null, so the removal is skipped. A test should run the setup twice, type into the field, and check that the watcher's effects happen only once.